The `initView` methods in the cashout and bank activities, and the record adapter's `convert`, still cast every `f(...)` and `getView(...)` result to its view type. These casts add noise and lint warnings. Remove them without changing behavior, so view lookups read cleanly.

In `CashoutBindBankActivity.initView`, each field (`titleView`, `bank_name`, `bank_idcard`, `bank_phone`, `bank_num`, `submit`) is assigned from `f(R.id...)` with an explicit cast such as `(EditText)`. Removing the casts compiles only if `f` is generic and infers its return type from the assignment target. I probably need to confirm that `BaseActivity.f` is declared as something like `<T extends View> T f(int id)`. The same holds for `BaseViewHolder.getView` in `CashoutRecordAdapter`. If either is not generic, I have to make it generic first.

Behavior stays the same: the unchecked cast still happens, just implicitly. A mismatched id still fails with a ClassCastException at the assignment in `initView` or `convert`. I'm dropping the casts in every sibling class at once: `CashoutSuccesActivity`, `BankStatusActivity`, `CashoutScreenActivity`, and the adapter, including the `TextDrawable` lookup. That keeps the style consistent. A successful build is the main check. A smoke test that opens each screen and confirms the views bind and respond would be enough beyond that.